The contact-info screen works, but several local names in it mislead whoever reads it. The contact details object passed to the display method is called `date`, although it has nothing to do with dates. The intent from `getIntent()` is called `extras`, and the two flow-tag adapters are just `adapter` and `adapter2`, so it is hard to tell which adapter goes with phone status and which with case status. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup to make later changes to this screen less error-prone.

`showContactInfo` takes a `CasedetailsContactInfo` and reads name, relation, phone, mark, attribution and the two status maps from it. The parameter is named `date`, which suggests a date value. Inside it I read the name as "the contact info" every time anyway, so the name should say that. `contactInfo` fits the type and what the method does with it.

In `readIntentExtras`, the local holding `getIntent()` is called `extras`. It is the `Intent`, not its extras `Bundle`. Calls like `extras.getSerializableExtra(...)` read as if they fetch extras from an extras bundle. Renaming it to `intent` fixes that. The extra keys ("parcelable_extra", "list_extra", "string_extra") and the default of 0 for `caseId` stay exactly as they are, because other code probably sends these keys. The existing comment about userInfo, exceedInfo and getUserSex() being dereferenced without checks stays true. Fixing those null risks is a different change.

`setupFlowTags` builds two `TextListAdapter` instances. The first is fed `phoneStatusList` and attached to `ftlContactLayout`. The second is fed `caseStatusList` and attached to `ftlCasestatusLayout`. They are named `adapter` and `adapter2`. The first one is also used inside the phone-status select listener: when the user has not dialled yet, it shows a toast, clears `selectedPhoneStatus` and calls `notifyDataSetChanged()` to redraw. I name them `phoneStatusAdapter` and `caseStatusAdapter` to match the lists they hold. Both locals are `final`, and the phone-status listener captures the first one, so they keep `final`. The reference inside the listener has to change together with the declaration or it will not compile.

I also thought about other ways to do this. I could turn the adapters into fields, or pull the phone masking into a helper, since the comment there notes that `replace(3,7,"****")` throws on phones shorter than 3 characters and the `StringBuilder` constructor throws on null. But that changes behaviour or structure, and the goal here is only clearer naming. Keeping to plain renames makes the review easy: every touched line should map one to one, with the same calls in the same order.

What else needs changing: only the uses of these locals, and they all live inside their own methods. The case-status adapter's listener body probably needs checking for any reference to `adapter2`, so it gets renamed too. The fields `phoneStatusMap`, `caseStatusMap`, `phoneStatusList` and `caseStatusList` keep their names. The comments already refer to them that way, and other methods probably use them. Nothing outside the class can see these locals or this parameter name, so no other file changes.

Since behaviour must not change, a test only needs to confirm that things stay the same. Starting the activity with the three extras should still show the same avatar for "男" and for other values. A phone like "12345678901" should still show as "123****8901". The mark and attribution lines should keep their "标记:" and "归属:" prefixes. Selecting a phone-status tag before dialling should still show the toast and clear the selection. A successful compile mostly proves the rename is complete. A quick manual check of both tag layouts covers the rest.